The data-check tests need to cover one more behaviour: when a tab's outstanding item goes away on the backend, that tab's badge should disappear after the user opens the tab. A test for this currently cannot be trusted to pass. State left over from earlier tests in the same run survives into later ones. Today only the badge-raising test guards against some of this, and only partly. Every test in the class should start clean, so the hide-badge test and any future ones see broadcasts and scheduled work arriving in their own Application, whatever order the tests run in.

Right now the class has a private static helper, forgetEnqueuers. It reaches into JobIntentService's static sClassWorkEnqueuer map through reflection and clears it. Only changeOnTheBackendRaisesThatTabsBadgeAfterOneCheck calls it, as its first line. The reason is that the enqueuer holds the JobScheduler of whichever Application it first met. Robolectric builds a fresh Application for each test, but the static map outlives it, so without the clear the work would go to a stale scheduler. The other tests don't clear it, so their behaviour depends on which tests ran before them.

I want a test where the seed's overdue completed payment P3003 raises the payment badge after one check. I then move that payment to "Acknowledge", advance time, click nav_payment, and expect the badge to go away. The tab screen probably learns the new state through a LocalBroadcastManager broadcast. LocalBroadcastManager keeps a static singleton, mInstance, which was built against an earlier test's context and still holds receivers registered by earlier tests' activities. A broadcast could then land in a dead activity instead of this test's MainActivity, so the badge would never clear. This is the same kind of leak as the enqueuer map, just in another static.

Instead of adding a second call in one more test, I turn the helper into a public @Before method, forgetStaticsOfEarlierTests. It clears the enqueuer map and sets LocalBroadcastManager.mInstance to null, so the next getInstance builds a fresh manager tied to this test's Application. Running it before every test removes the ordering dependence for all of them, and the explicit call in the badge-raising test goes away. The method now declares ReflectiveOperationException instead of wrapping it in an AssertionError. JUnit reports a thrown exception as a failure anyway, and the method reads more simply. The doc comment needs updating to mention both statics. The field names are private internals of the androidx libraries, so a library upgrade could rename them. In that case the reflection fails loudly in setup rather than silently.

The new test should pin down the whole round trip: the badge is visible after the first check, the backend state changes, and after opening the tab, runUntil waits for badge(main, R.id.nav_payment) to become false. It should pass on its own and after the other tests in the class. The existing badge-raising and workday tests should keep passing with the per-test reset.